The static list of user trackers in PushWorker is shared by every session. Some accesses are unsynchronized: getActiveUsers walks it without a lock, and the registration step that swaps a user's tracker runs unguarded. Concurrent sessions can therefore hit a ConcurrentModificationException or corrupt the list. All access to the shared tracker list should be properly guarded.

The field comment on `tracker` already admits the problem. The list is a plain ArrayList meant to be guarded by synchronizing on the list itself or on the class, yet `getActiveUsers` iterates it with no lock. The registration method near the end removes `UserTracker.lookup(userId)` and adds `UserTracker.create(userId, this)` without any lock either. While one session iterates, another can add or remove, which gives a ConcurrentModificationException. Two sessions registering at once can also interleave the remove and add, leaving duplicate or missing entries.

I am keeping the existing locking convention rather than switching to a concurrent collection. That way the other code that already locks on `tracker` or `PushWorker.class` stays consistent. In `getActiveUsers` I only need the list lock around the copy loop, and the returned list is a fresh copy. For registration I take `PushWorker.class` first and then `tracker`, because other code probably guards by the class, and `lookup`/`create` may touch shared state under that monitor. I still need to confirm that every other holder of both locks takes them in this same order, otherwise they can deadlock. A test should run concurrent registrations and `getActiveUsers` calls and check that nothing throws and each user id appears once.